The game tool panel's game-center entry has no screen that lists the game's gifts. Players should be able to open a paged list where each row shows a gift's name and its content. Then the gifts the server provides are visible inside the SDK.

ResIds holds the SDK's constants for layouts and view ids. Code that needs a row layout or an id reads it from there, for example ResIds.LayoutIds.itemCoupon or ResIds.ResourceId.tv_content. A gift list screen built on BaseListActivity needs an adapter. That adapter inflates a row layout and fills two text fields, one for the gift name and one for the content. None of these resources has an entry in ResIds yet. So I am adding item_gift to the layout ids, and tv_gift_name and tv_gift_content to the resource ids. Each goes in alphabetical order, next to item_message and tv_countdown.

I am giving the fields gift-specific names instead of reusing tv_content. That keeps the row self-describing and avoids mixing it up with other item layouts. The matching XML layout and ids still have to exist in the resources, or R will not compile. A test should open the gift activity and check that each row shows the gift's name and content text.